The local test backend registers a Fuel request interceptor that sends every call to the stub server, but it never unregisters it. Stopping the backend closes the port and leaves the redirect in place, so interceptors pile up across tests on the shared FuelManager. There is also no clean way to simulate "backend unreachable." Tests need to stop the backend cleanly so later tests start fresh, and they need to be able to make every call fail to connect while the app still points at the local port.

Right now `start` builds a `BackendServer`, starts it on port 0, and passes an inline lambda straight to `FuelManager.Companion.getInstance().addRequestInterceptor`. That lambda rewrites each request URL to `http://127.0.0.1:<port>` and keeps the query string. Nothing holds a reference to the lambda, so nothing can remove it. `stop()` only calls `server.stop()`. The FuelManager instance is probably shared across tests, so each test that starts a backend adds another redirect on top of the stale ones. To fix this, I'll assign the interceptor to a local variable, register it, and pass it into the private constructor. Then `stop()` can call `removeRequestInterceptor` with that same object. An equal-looking new lambda would not match the registered one, so it has to be the same instance.

The start-up test's connection-failure case needs the opposite of a full stop: the server goes down but the interceptor stays, so requests hit a closed port instead of going to the real host. I'll add `refuseConnections()`, which stops the server and sets a `stopped` flag. The `@After` hook calls `stop()` whenever a backend was started. When the server is already down, `stop()` must still remove the interceptor but skip a second `server.stop()`, because I haven't checked whether `BackendServer` tolerates being stopped twice. Tests should show that after `refuseConnections()` the splash screen still reports the connection problem and moves on, and that a normal run reaches `AddressActivity` and does not leak redirects into the next test.